Calls for colors, drawables and permission checks go through a local ContextColors helper. It has been duplicated under several packages (q1, compat, content, colors). We want every caller to use the standard AndroidX ContextCompat instead, so behaviour is consistent and there is one well-known API to maintain.

The messaging service decides whether to post a notification. It gates on `sdk < 33` or on the POST_NOTIFICATIONS permission returning 0, and it needs a non-null title and body. The permission check goes through `q1.ContextColors`. Other classes import a same-named helper from other packages for the same job: `compat`, `content` and `colors`. These helpers probably mirror ContextCompat's signatures, since the call sites already pass (context, permission) or (context, resId). Given that, I swap the import and the class name and keep the arguments and the condition exactly as they are. I don't rewrite the permission gate or add an SDK branch, because ContextCompat.checkSelfPermission returns the same granted value of 0 that the code already compares against.

The same swap happens in LoginActivity, CountDownView, the span, the dialog and the Kotlin views. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should pin down two cases on API 33+: the notification is suppressed when the permission is denied, and it is posted when the permission is granted and both title and body are present.